Tapping anywhere on the toolbar of the bookmark, book preview, book search and store search screens closes the screen, not just tapping the back arrow. Only the arrow should close it. Separately, deleting one bookmark also wipes identical or overlapping text from other bookmarks. Only the chosen entry should go.

Each of these screens attaches its finish() listener to the whole Toolbar with setOnClickListener, so a tap on the title closes the screen too. The existing comments even describe this as deliberate. Toolbar has setNavigationOnClickListener, which fires only for the navigation icon that is already set to the tinted up arrow. I switch to it in this activity and in BookPreviewActivity, BookSearchActivity and StoreSearchActivity, and drop the comments that describe the old behaviour. A test should check that tapping the title does nothing and that tapping the arrow still finishes the activity.

Deletion currently calls bookmarksT.replace(bookmarkL, "", true). That is case-insensitive and removes every match, including copies of the entry and substrings inside other bookmarks. Instead I remove one range at entry i's own position, computed by summing the lengths of bookmarkArr's first i items plus a two-character separator each. For i > 0 the start is two characters earlier, at the separator in front of the entry. So this relies on bookmarkL already carrying that leading separator, which I still need to confirm in the code that builds it. Tests should cover deleting the first, a middle and the last entry, duplicate entries, and one entry that is a substring of another.